The withdrawal screen no longer builds against the reworked shared wallet code. The Web3 singleton now exposes gas price through accessors, the transaction dialog takes its callback as a property, keypad input may be null, and the base fragment's title hook has been renamed. The screen must compile and keep behaving as before: the same gas values, dialog callbacks, amount entry and "Transfer" title.

Today `WalletNewWithdrawalFragment` reads `Web3Singleton.mGasPrice` directly when the unused-transaction dialog resubmits an old withdrawal. The debug println reads it directly too. The fragment registers its `TransactionCallback` through `transactionDialog.setListener(...)`, passes the keypad `input` straight into `appendDigitIfValid`, and overrides `barTitle(): String?`. The shared classes have changed under it. The singleton's values now come through getters, which the sibling fragments also switch to for `getArgAddress()`, `getSpenderAddress()` and similar. The dialog has a writable `listener` property. The keypad callback's `input` is nullable. The base bar fragment now expects a non-null `getToolbarTitle()`. I follow the same pattern the other wallet fragments use, so the call sites stay uniform.

The gas-price accessor is named `getGasPrice2()`. The reason for that name is unclear, so I should still confirm it returns the same value `mGasPrice` held before. Otherwise the resubmitted "isOld" withdrawal will price gas differently. For null input I pass `input.orEmpty()`. Appending an empty string should produce no longer result, so the length check already skips any update. The title stays "Transfer" but now returns a non-null `String`. A test should check three things: the extra map carries the expected gas limit and price, a null key leaves the amount unchanged, and the toolbar reads "Transfer".